The NFC clock-programmer code is full of bare numbers. Device ids appear as 21, 22, 24 to 29, and once as 0x1D for 29. Record channels start at blocks 12 and 262, the tag is read as 512 blocks, and model names add 500 to the id. The writer also uses opaque local names such as j, i and byteIndex. Replace these with shared, named values and descriptive variable names across the writer, decoder, reader utilities and settings factory. Behaviour must stay exactly the same. The code is hard to read, and one id is easy to change in one place but not in the others.

The record-writing path in NfcWriter branches on the device id several times. It checks id 28 before casting settingWriter to PCZ528SettingWriter to decide between WRONG_PIN and ERROR_WHILE_SAVING_SETTINGS. It skips record writing for ids 27 and 28. In writeEmptyRecord it compares against 0x1D, which is 29 written in hex. That makes it the same device that NfcTagDecoder, ReaderUtils and SettingsWriterFactory all write as decimal 29. Nothing links these literals, so a reader has to do the arithmetic to see they name the same clocks. That is the need: the meaning of each number lives only in comments or in people's heads.

I want one set of named values for the device ids, with the model number in the name, like PCZ-528 for 28. I'll reference them from every file that compares ids. That includes the supported-id check in NfcTagDecoder and the if-chain in SettingsWriterFactory. The PCZ528SettingWriter cast in NfcWriter only holds because the factory returns that class for id 28. Both places then test the same named value, so the pairing is visible rather than coincidental. I'll also name the two record channel start blocks, 12 and 262, the 512-block read count, and the 500 offset used to build "PCZ-5xx" names. The utility class I'm using is already imported in some places. Where it isn't, the import has to be added.

I could instead introduce an enum of device models. That would be cleaner, but getDeviceId returns an int that other code compares and stores, and the factory takes an int. Changing the type would ripple through models and listeners and risk behaviour changes. Plain int constants give the naming benefit while every comparison stays as it is, so I'll do that.

The local names get the same treatment. In the record branch, j becomes a channel-1 start index. In saveBlocks, the byteIndex parameter is really a list index to resume from, not a byte offset, so I'll rename it and update the doc comment. The i in saveBlocks and writeEmptyRecord is a block address computed from the position plus the channel start, so I'll name it that. In ReaderUtils, convertBytesToDevice takes a device id, not bytes. timeHHMM holds minutes and is passed to setTimeMinutes, so it gets matching names. channel2SavedBlocks is still reused first as a start index and then as a count. Its comment says so, and splitting it is beyond a naming pass, so I'll leave it alone.

The main risk is a wrong value. If any constant differs from the literal it replaces, the change silently moves writes or misidentifies a device. I have to confirm that the 529 value equals 0x1D and decimal 29, and that the channel start values are 12 and 262. The 0x09 count-block address and the 0x00/0x09 mAddressStart literal keep their current form here. The empty conditional bodies for 27 and 28 stay as they are, since restructuring them is not part of this.

A test should pin down the results the numbers drive. Record position 5 on channel 1 must go to block 16, and channel 2 must start at block 262. Id 29 must take the decodeRecord path in writeEmptyRecord. Ids 27 and 28 must skip record writing. Id 22 must render as "PCZ-522". The factory must return the same writer class for each id as before and throw for unknown ids.